Every test that picks the paired PC, and the StartApp runner, repeats the same two steps. Each taps "컴퓨터 변경" and then clicks an item in the latest Robolectric alert dialog. The tests should pick a list item with one shared call on the test phone, so the dialog handling lives in one place.

Right now StartApp, MainActivityTest, WidgetTest and Phone.connect each click "컴퓨터 변경" and then call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) directly. ControlsTest keeps its own private choose(picker, item) that does the same thing and then idles. I'll move that helper into Phone as choose(String picker, int item) and drop the private copy. Keeping it on Phone beats a static utility because it needs the phone's click and idle. StartApp then drops its shadowOf and ShadowAlertDialog imports, which it no longer uses.

The helper idles for 0 after clicking the item. Callers that used to click the item directly still make their own idle call afterwards, with 100 or 10, so timing should only change by that extra idle(0). While I'm in Phone, button() and screen() can probably walk views(TextView.class) in place of their private recursive find and collect. That still needs a check that views() visits the decor view in the same order. The existing tests that assert "연결됨" and the widget art after a pick should keep passing unchanged.